The check for whether a user must accept consents should ask only one question: does the stored consent string match the current TCF version? If it does not, the user should be asked again. If there is no stored string, or targeting is not allowed, acceptance is still needed.

Today `consentsCheck` asks `getPersistedConsents` for consents with geolocation-based forcing turned on, then maps them to `needsSubjectToUpdate`. An empty result falls back to true through `toSingle(true)`. That ties the decision to the forcing flag and to a per-subject update marker, not to the consent string's TCF version. So a string from an older TCF version is probably not treated as needing acceptance. I want the check to ask whether a current-version consent string exists, with `allAccepted` set to false. I wrap `getPersistedConsents` in `IsConsentStringAccepted` and treat an empty result as needing acceptance. That also covers the cases with no stored string and with targeting not allowed, as the new comment says.

The cookie refresh dependency is now called through `needToRefresh()` and no longer invoked directly. I need to check that `userNeedToRefreshConsentsCookies` exposes that method. I also need to confirm what type `isEmpty()` gives here, so the value still fits the combining logic that follows. Tests should cover these cases:
- An outdated-version string yields true.
- A current-version string yields false.
- No stored string yields true.
- Premium users still yield false.